When the app is in cloud mode, the mode screen reached from a lamp shortcut builds its requests differently from the rest of the app. Loading the mode list and saving a mode still use the old string-built parameters, while the cloud path now posts form parameters as name/value pairs. This screen should load and save modes through that same shared cloud request style so it keeps working alongside the other screens.

In ShorcutToModeActivity the two background requests split on local versus cloud. The local branch builds a URL through Values and goes through CommonPollTask.doAsynRequest with a 10*1000 ms timeout. The cloud branch takes a String from HttpAccessTo.get_ModeList_Params or do_AlterMode_Params and passes it to HttpAccessTo.post. The HttpAccessTo helpers are probably moving to return List<NameValuePair> so that post sends form parameters. InfraredFragment and SwitchDetailActivity are being moved to that return type too. Once that happens, these String assignments in this activity stop compiling.

My fix is only to change the local variable type to List<NameValuePair> and import org.apache.http.NameValuePair. The local gateway branch stays as it is, and so do the result checks that follow, including the !result.equals("") guard. I keep the variable name url even though it no longer holds a URL, which keeps the change small. It is still worth checking that HttpAccessTo.post no longer takes a String and that no other caller passes one. A test should confirm that, in cloud mode, loading the mode list and altering a mode send the same fields as before (modeid, modename, deviceids, ports, weekday, runtime, swtch and the trailing empty values) as form parameters, and that the replies parse the same way.